The red envelope details screen still depends on the shared ImageLoader helper to show the sender's avatar, and it calls setFooterWithEmptyEnable on its list adapter. It should load the avatar through the Glide-based loader that the rest of the app uses, and it should set the footer-with-empty option in the Kotlin property style. The header and the load-more footer should behave as they do now, including when the list is empty.

Right now bindHeader loads bean.headImg into ivImgLogo through the static ImageLoader.loadImage(view, url). The screen's StatusBarUtil import already comes from the tsch.stech.qtech packages, so I'm switching to GlideImageLoader from tsch.stech.qtech.case_.z. The package name is unclear, but that's where the class lives. Its loadImage takes a context first. I pass the activity as that context rather than the application from BTApp. That way Glide ties the request to the activity lifecycle, so a slow avatar load won't outlive the screen. I make a new GlideImageLoader instance at the call site. I still need to check whether it is cheap to construct or whether a shared instance is expected.

On the adapter, setFooterWithEmptyEnable(true) becomes the property assignment footerWithEmptyEnable = true. The meaning is the same, so the RedEnvelopeFooterProvider footer should still show when resultList is empty. A related BaseFooterProvider is being introduced alongside this. I should confirm RedEnvelopeFooterProvider's layout still provides the four footer state views.

A manual check should cover three things. The avatar appears for a valid headImg. An empty or bad URL does not crash. The loading and end footers still show on an empty first page.